The set-nickname request keeps running after the screen that started it is destroyed, so its callbacks can reach a view that is gone. Also, when handling the server response throws an exception, the error is only printed and the user gets no feedback. The request should stop when the presenter is destroyed, and a failure while handling the response should be reported to the view as an error.

Right now `getSetNickname` starts the `RxHttp.postForm("api/User/setNickname")` chain and drops the Disposable that `subscribe` returns. `onDestory` only disposes `compositeDisposable`, and nothing ties this request to it as far as I can tell from this method. So the request can finish after the screen is closed and call `setNicknameView`. Separately, the catch block inside the success callback only calls `e.printStackTrace()`. If parsing or handling the response fails, the view never hears about it and the UI can sit in limbo.

I'll keep the subscription in a field, `setNicknameDisposable`, and dispose it in `onDestory` before the composite, with a check for null and already-disposed. I could add it to `compositeDisposable` instead. A separate field makes it clear which request this is and lets me find it directly. In the catch block I'll call `setNicknameView.onError` with a "请求失败:" prefix plus the exception message, which matches how a failed request reads to the user. Tests should check that calling `onDestory` during an in-flight request stops any view callback, that `onDestory` with no request started doesn't crash, and that a response that throws during handling produces exactly one `onError` call.